Nothing checks what happens on the customer check-in screen when the first list of businesses comes back empty and the user then picks a sort. The wanted outcome is an automated check that, once a business becomes available again, choosing the A–Z sort shows it. That matters because the empty-first-load path is easy to break without anyone noticing.

The check-in tests already cover the details screen and the normal list. They build on the `AppTestSupport` helpers: a fake server whose tables I can edit through `server.state.table`, plus `login`, `click`, `waitFor` and `shows`. No test starts from an empty result, though. That path probably runs separately from a normal load, because the screen shows `checkin_no_content_text_view` instead of a populated list. I want a test showing that a sort chosen after that state still gives the real data. The fix stays in the test class, since this adds coverage and does not change the app.

I can make the first load empty by setting `IsActive` to false on the first row of the `loyalties` table before I log in as `CUSTOMER`, then opening check-in. The timing is the delicate part. I have to wait until the empty-state view exists and is `VISIBLE`, which needs the `View` import, before I set `IsActive` back to true. If I flip it too early, the first load might already return data and the test would prove nothing. After that I tap `checkIn_A_ZContentLayout` and expect both Harbour Cafe names. Seeing them only works if the sort fetches again rather than reusing the empty list, so that refetch is the behaviour the test pins down.